After an interstitial ad on the list screen is dismissed, fails to show, or is shown, the list adapter never reacts as intended: the tapped row may not open, no fresh ad is requested, and the shown ad is not cleared. The ad SDK should drive these events so row taps behave correctly around ads.

ListAdCallback extends androidx.fragment.app.v and overrides h(), l(ShowError) and n(). It is unclear what that class is, but it is not the ads SDK's full-screen callback, so the interstitial probably never invokes these methods. That means openDetail never runs after dismissal, interstitialAd is never nulled after showing, and no replacement ad is requested. The bodies themselves look right. The fix is to extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping the logic as is. Renaming keeps @Override meaningful, because the compiler will then catch a signature mismatch.

HomeAdCallback has the same problem and needs the same change. I still need to check that ShowError matches the parameter type the SDK passes to the failure callback, and that the adapters register these callbacks on the loaded ad. A test should confirm that dismissal opens the row at the stored selectedPosition, that a failure to show drops the ad and still opens the row, and that showing the ad clears interstitialAd.